The request-building and switch-toggling code in the light switch settings screen uses confusing local names. In the `getParams()` overrides, `params` holds the plain query string while `param` holds the map that is actually sent. The on/off value is called `hex` even though it is just "1" or "0". This makes the code easy to misread, and it does not match the naming now used in the other screens. Please make the names say what they hold, with no change to the requests, device commands or logs.

The screen has two `getParams()` overrides, one sending uid, sid and sensor_id and one also sending order and name. Both build a plain string with `String.format(Locale.US, ...)` and log it with `MLog.i`. They then create a `HashMap`, encrypt the string with `Utils.encrypt(..., app().encryptKey())` into a temporary `enc`, and put that under the single key "p". The string is named `params` and the map is named `param`. That is backwards for anyone reading it, because the thing the method is named after and returns is the map. The extra `enc` local adds nothing.

I'm calling the formatted string `query` and the map `params`, and passing the encrypt call straight into `params.put("p", ...)`. This matches how the at-home screen's `getParams()` bodies are being written in the same cleanup, so the request builders read the same everywhere. I'm not pulling this into a shared helper on `SensorSettingAbstract`, even though the pattern repeats. That would change how the requests are built and touch more classes, and the goal here is only readability. The format strings, the `Locale.US`, the logged text and the single "p" field all stay exactly as they are.

The second problem is in the two toggle handlers. One is the all-lines button, which sends line "00", and the other is the per-line checkbox. Both compute `(mPressAction) ? "1" : "0"` into a variable named `hex`. It is not hex in any useful sense. It is the status argument that `lightSwitchTwoLine` and `lightSwitch` take, and that the per-line handler writes into `mButtons.get(mPressIndex - 1).status`. The debug line already labels it "status:". So `status` is the right name, and it makes the JNI calls, the optimistic row update and the log line agree.

I need to check for shadowing. A local `status` sits next to the row field `status`, but the field is always reached as `mButtons.get(...).status`, so nothing gets confused. In the anonymous request classes, a local named `params` inside `getParams()` only shadows the method name, and Java keeps those apart. I still need to look at whether the outer class has a field called `query` or `params` that those bodies are meant to read. A local would hide it silently. As far as I can tell they only use `mUID`, `mSID`, `mSensor`, `order` and `name`. The line-index logic stays as is, with `mPressIndex` from the tag plus one, formatted with "%02d". So does the branch that sends nothing for other sensor types and lets the timeout report failure.

Nothing else in this file has to change for this. The sibling screens get the same kind of tidy-up in their own code. That includes the `sensorId` rename in the at-home checkbox listener, `query` in its request builders, and inlined temporaries in the door and smart-door settings. None of them depend on these locals, because these are all method-local names.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For both requests, `getParams()` should return a map with exactly one entry, "p", and its value should equal `Utils.encrypt` of the same formatted string as before for fixed uid, sid, sensor id, order and name. For the toggles, the JNI call should get the same sensor id, line number ("00" or the two-digit index), "1" or "0", and uid for each sensor type. The per-line row's `status` should be set to that same value before the reply arrives.